The team screen's presenter still sends its partner requests through an HTTP helper with unclear, single-letter method names. It also implements the old team contract from the mvp package. The order, register and unpaid-order presenters are moving to the Fuel HTTP client and to the contracts in the contract2 package, and this presenter should follow. Its requests, parameters and success and failure handling must not change. It should read plainly, use the same client as the rest of the app, and match the contract the team screen now uses.

Today MyTeamPresenter implements MyTeamContract and has three entry points. requestTeamList goes through Retrofit's PartnerApi.subordinateCount on the io and main-thread schedulers. The other two use the unclearly named b_2 helper. requestSubteamList posts to "api/myPartner/findSubordinate" with a nullable accountId. requestMyTeamData posts to "api/myPartner/info" with no parameters. In both, result.a() gives the body and result.b() gives the error. With no error, the body is parsed through BaseApplication.gson, and only code 200 counts as success. Any other code shows the server's desc. Nothing about this behaviour is wrong. What needs to change is the helper's API and the contract it plugs into.

I will implement RecommendOtherPersonContract.RecommendOtherPersonPresenter and take its view type. Its entries are loadGroups, loadPerson and loadMore, and they take the place of the three request methods. For the two HTTP calls I use Fuel's String.httpPost extension with the same parameter list, responseString, and component1 and component2 for body and error. This keeps the callback's shape, so the handlers barely change, and it is what the order and register presenters are moving to. I could also move these two calls to Retrofit like the team-list call. That needs new PartnerApi methods and a change in error handling, which is more than this task asks for. The team-list call stays as it is.

Some edge cases need checking. accountId can still be null and goes into the list unchanged, so I should confirm what Fuel sends for a null value. These paths have no leading slash, unlike "/api/loginAuthCode" and "/api/pay/findUnpaid" elsewhere. They only work if Fuel's base path is set up the way the old helper's was, which still needs a look, as does which thread the callback runs on. Whatever references MyTeamContract or the old method names, such as the team activity, has to move to the new contract. A test should check that each call ends in exactly one view call: data on code 200, desc as a toast on any other code, and a toast when there is a transport error.